DebugGeography still declares its lazily built debug value and its provider through short, unclear library type names. Other consent, billing, ads and remote-config classes are moving to the standard Kotlin runtime types. This enum should follow, so readers can tell what the field and the provider are without guessing.

Right now each DebugGeography constant keeps a debugValue field of type g.b_2. The field is built by passing a new DebugValueProvider to e.b.b.c.a.C. DebugValueProvider extends g.j.b.e_2 and implements g.j.a.a<Integer>. From how these are used, they are almost certainly Kotlin's Lazy, the lazy factory, Lambda and Function0, just under opaque names. Other classes in the same batch are switching those names to kotlin.Lazy, LazyKt.lazy, Lambda and Function0, so this enum has to make the same switch. Otherwise it keeps mixing two naming schemes for one runtime.

The plan is to retype debugValue as Lazy and build it with LazyKt.lazy. DebugValueProvider will extend Lambda<Integer> and implement Function0<Integer>, still calling super(0) for arity zero. I won't write my own memoising holder, because the neighbouring classes already rely on Lazy. Anything that reads debugValue through getValue() probably still works, but I still need to check those call sites. A test should confirm that each constant's debugValue still yields the same integer as before, so the ordinal-based mapping is unchanged.